The local SimpleAdapter variable in MemberPointsRuleActivity is named sAdapteradapter, an awkward, redundant name that hurts readability. FriendCommunityActivity has the same pattern. The variable should get a clear, conventional name in both places without changing what either screen displays.

In MemberPointsRuleActivity, the setup code builds a list of maps with "Text" and "value" keys. It wraps them in a SimpleAdapter that binds those keys to R.id.title and R.id.valueText using the vechicle_calcloan_detail_item layout, then passes the adapter to getListView().setAdapter. The only issue is the local name sAdapteradapter. It repeats "adapter" and uses an unclear prefix. I'll rename it to simpleAdapter, matching its type, and update the one place it is used.

The variable is local and used only in setAdapter, so nothing outside this method depends on the name. Behavior stays identical: same data, same layout, same key and view bindings. FriendCommunityActivity uses the identical name when it sets fixListView's adapter, so I'll rename it there as well for consistency. No new test is needed. The code only has to compile, and both lists should still show the same items.